The view binding for SnagCompleteChecklistFragment looks up every view through `c_2.c` from `c.c`, a helper whose name says nothing about what it does. That makes the binder hard to read and out of line with the ButterKnife `Unbinder` it implements. I'd like it to use ButterKnife's own lookup for required views of a given type, and have the sibling checklist binders follow. Every field should still bind from the same view id, with the same type and the same description text. That includes `markAllText`, which comes from `mProjectTowerWithFlat`.

Right now the constructor sets six fields on the target: `mChecklistDone`, `mChecklisNotDone`, `mChecklistQuestionsList`, `noDataError`, `markAllText` and `mProgressBar`. Each call passes `c_2.c` the source view, an `R.id`, a description string such as "field 'noDataError'" and a class literal. From that shape, it is probably a required typed lookup. The name `c_2` is unclear, though, and the rest of the binder is plain ButterKnife, so anyone reading it has to guess what it does. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The cleanest fix is to import that in place of `c.c.c_2` and call it at every site.

I am keeping each argument exactly as it is. The id, the description string and the class literal all stay the same, so the failure message for a missing view should still name the field. The one mapping that needs care is `markAllText`, which binds from `R.id.mProjectTowerWithFlat` rather than an id named after the field. The existing comment about keeping the two in step stays next to it. `mProgressBar` keeps its different id, `mProgressBarView`.

Other binders use the same helper, so they should move at the same time. SnagPendingChecklistFragment and SnagWipChecklistFrgament need the typed lookup. MySnagChecklistFragment also needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` for its submit button. Once nothing refers to `c.c.c_2`, I still need to check whether anything else imports it. A test should inflate the layout, bind this fragment, and check that each field is non-null and of the expected type. It should also check that `markAllText` is the view with id `mProjectTowerWithFlat`, and that binding against a layout with a view missing fails with a message naming that field.